The UI tests for search and for coupons each carry their own helpers for the same chores: waiting for a condition, finding a view by its text, tapping it, reading the open alert's message and letting the main looper settle. The two sets differ in names and in signatures, for example tapping by activity in one and by view in the other. Anyone writing a test has to learn both, and fixes to one copy never reach the other. I want one common set of these screen helpers that both areas use, with the tests asserting exactly what they assert today.

Today the search address test reaches every helper through Ui: Ui.waitFor polls a condition, Ui.exact and Ui.find look up a view by its text under a root, Ui.tap clicks a text, Ui.alert returns the latest dialog's message and Ui.pause lets pending work run. The coupon tests import a parallel set statically from CouponKit: a tap that takes an activity, findText, alertMessage, along with waitFor, click, confirm and idle. Both sets do the same jobs under different names, so I want to gather the generic ones into a single class in the app's test package, which I'll call ScreenKit, and have all these tests use it.

The line I draw is between generic screen work and screen-specific knowledge. Ui.searchScreen, Ui.top and Ui.scrollTo know about the search activity, its fragment stack and its recycler, so they stay on Ui. waitFor, exact, find, tap, alert and pause know nothing about any screen, so they move. In this search address test the change is therefore a plain rename of the call's owner. The assertions, the waits and the flow through pick, search and the shared-link case stay the same. I could make Ui delegate to the shared class, or have the coupon tests import Ui. But that would keep a search-named class as the home of general helpers, and search and coupons would each still point at a different place.

The shared tap takes a root view, not an activity. That is the more general form, because the search tests already pass a root view to tap. So the coupon calls have to pass activity.getWindow().getDecorView() themselves. findText becomes exact and alertMessage becomes alert. I have to keep exact and find apart. exact probably means a view whose whole text matches, while find probably accepts a partial match. The search keyword test depends on that, since it looks for " results" inside a longer count string. I should check each moved call against the semantics its old helper had, so that nothing matches more loosely than before.

Other things need to change alongside this. The coupon tests static-import both ScreenKit.* and CouponKit.*, so any name still defined in both, such as waitFor, would become ambiguous. CouponKit's copies have to go. The coupon tests' server setup changes from a static @BeforeClass to an instance @Before, so each test starts its own stub server, probably to match the @After teardown. Once nothing calls Ui's old generic helpers, they should probably be deleted too, though I still need to look at any other callers first.

Sharing the waits also exposes a few tests that were passing by timing. In the keyword search, a banner can arrive first and show "0 results" before the search replies. A single scrollTo can therefore miss "明洞圣堂", and I wrap it in waitFor. In the zero-result cases, the text alone is not enough. I also wait for search_result_zero_address_parent or search_result_zero_all_parent to exist before reading their visibility.

The tests themselves are what pin this down. Every search and coupon test has to keep passing with its assertions unchanged. That covers the alert text for a missing province, the "找不到这个地址。" link case finishing the activity, the road filtered by initial leaving out "乙支路", and the coupon taps starting the right activities with the right extras. If one of them now needs a wait it did not have before, that means a race existed all along, and I should fix it in the test rather than loosen the helper.